The playmate applicants test sometimes fails on CI. Right after Cara's request is accepted, it taps the reject button on Dan's row, but that row can still be clipped outside the window. The tap then misses, and the later wait for Dan's rejection times out. The test should wait until Dan's reject button is actually visible before tapping it, so it passes reliably.

Right now the test taps ivAccept on Cara's ReceiveViewHolder and waits for the members/paid_relation request with target=51 and is_refuse=false. It then immediately looks up Dan's holder and taps his ivReject. Accepting Cara probably changes the list: rows may rebind or shift. So Dan's reject button can be bound to a holder while not yet being drawn inside the window. A tap at that moment misses, and the wait for the target=52, is_refuse=true request fails.

I'd rather not add a fixed sleep or scroll the list by hand. Instead I'll use the existing run.waitFor and poll until getGlobalVisibleRect on Dan's ivReject returns true, which means some part of the view lies on screen. I'll look the holder up fresh on every poll, because rebinding can replace it. Once it's visible I tap it exactly as before, and the assertions on the rejection request stay unchanged. A short comment will explain why the wait is needed.